Our data binding implementation classes hardcode the numeric id 31 for the viewModel variable and 0 for "whole object changed". If the generated BR ids shift, for example when a layout gains a new variable, setViewModel, property-change notifications and dirty-flag checks quietly stop matching. The bindings should refer to the symbolic ids so they stay correct however the ids are numbered.

Right now ItemStudyDubRecordIndicatorBindingImpl compares variableId to the literal 31 in setVariable and calls notifyPropertyChanged(31) in setViewModel. In onChangeViewModelIsSelect, only a fieldId of 0 sets the 0x1 dirty flag. Those numbers are only correct if com.mp.phone.BR assigns viewModel 31 and _all 0. BR ids are probably assigned by name across the module, so adding a variable anywhere could renumber viewModel. Then setVariable would return false and the binding would never receive its view model, with nothing failing loudly. The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all. Rewriting the comments to mention a different number would only move the same fragility around.

The same pattern appears in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl, ActivityAllAroundEducateBindingImpl and other Impl classes, so they all need the same treatment. The comments that cite "31" and "0" should be reworded or dropped, since they would otherwise go stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that a BR._all change on the observable marks the binding dirty.